When storing a downloaded menu fails partway, the failure is only logged and the caller still records a menu update time. Later syncs then take the incremental path, so cartes left inactive are never fully reloaded. Failures should reach the caller, and concurrent first calls should share one database helper.

Right now storeMenu in OrderDatabase first flags every carte inactive through carteDao.setAllCartesActive(false), then writes the response. Any exception, including one from that first call, is logged under "insertMenuItems" and swallowed. The caller in ManagerSession therefore thinks the store succeeded and writes the menu update time. Per its comment, any nonzero value sends later syncMenu calls through fetchMenu instead of a full load. A half-written menu thus stays half-written. I keep the logging and rethrow the exception. Because the catch is on Exception, plain throw e probably relies on the try block throwing only unchecked exceptions, so the signature may not need to change. I should confirm that. The comment also has to change: cartes not reached stay inactive, and that is why the caller must know.

The caller moves the setMenuUpdateTime call inside its try, after storeMenu, so the time is written only on success. I also check any other storeMenu callers. Separately, getInstance lazily creates the helper with an unsynchronized null check, so two threads could build two helpers. Making it synchronized is the simplest fix and avoids double-checked locking. A test should make storeMenu fail and assert that the exception propagates and the menu update time stays unset.